The relative-time code in NotificationListAdapter formats a date into a temporary variable named time12HourBuffer and only then hands it to hodler.time.setText. The name is wrong: the patterns are "HH:mm", "MM月dd日" and "yyyy年MM月dd日", and none of them is a 12-hour time. The variable adds nothing except confusion. I'd like these branches simplified with no change in what the list displays, as part of a broader cleanup of redundant locals.

In getView's time branches, four cases build a SimpleDateFormat, format date into a local called time12HourBuffer and pass that local to hodler.time.setText. The local is used only once. Its name suggests a 12-hour clock, but the format is the 24-hour "HH:mm" or a month/day or year/month/day pattern. Someone reading it could easily think a conversion happens that doesn't. I'll inline the formatted string straight into setText in the same-day branch, the "MM月dd日" fallback and both branches of the distanceTime >= 604800 case. Renaming the local would fix the name, but a single-use temporary is the same kind of noise being removed elsewhere, such as the res, jsonStr and sdf locals in other files. So inlining is the consistent choice.

Patterns, branch conditions and the objects being formatted all stay the same. The output should be identical, and so are evaluation order and exceptions. I'll leave the week local in the day-of-week branch and the hodler spelling alone to keep the scope tight. A test would check that each time band still produces the same text for fixed timestamps: today, a different day this year, and a previous year.